On devices running below Android 6.0 (API 23), checkAndRequestSavePermission and checkAndRequestRecordPermission always return false. Storage and recording permissions are granted at install time on those versions, so saving files and recording audio is blocked there for no reason. Both methods should report the permission as held on pre-M devices.

Both checkAndRequestSavePermission and checkAndRequestRecordPermission in BasePresenterImpl start with hasPermission set to false. They only check or request permissions inside a branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below API 23 that branch is skipped, so the method returns false even though permissions there are granted at install and cannot be refused at runtime. Callers probably read false as "not granted, wait for the request result", but no request ever happens on those devices, so the save or record path never runs.

The smallest fix is to set the initial value from the same version test: hasPermission starts as SDK_INT < M. Putting an else branch after the M check would also work, and it would not repeat the version check. The initial value is the only thing that should depend on the version, and the existing M branch still overwrites it on newer devices, so runtime behaviour on API 23 and up stays as it is. The comment about pre-23 behaviour also needs rewriting so it says the result is now true. Tests should pin down that both methods return true below M without calling ContextCompat.checkSelfPermission or making any request, and that on M and above the result still follows the permission checks.